JConnectionCache's property getters, and the description setter, cast values to String that are already Strings. The same redundant casts appear in sibling classes that extend JPropertyObject (JPackage, JComponent, JMethod), and JagRuntimeCounter has an unneeded int cast. These casts add noise, set off "unnecessary cast" compiler and IDE warnings, and make the code harder to read. They also hide the fact that the property values are typed. The goal is to remove the redundant casts with no change in behaviour: the same values, the same defaults and the same exceptions.

Each getter in JConnectionCache, such as the ones for username, password, remote server, service name, conlib DLL and name, cache size, cache-by-name and check-allowed, reads a value into `val`. It substitutes a default constant when `val` is null, or empty in the cache-size case, and otherwise assigns `(String)val` to the backing field. The setter for DESCRIPTION does the same with `(String) description`. The sibling classes assign `super._getProperty(...)` straight into a `String` local, so the property accessor probably returns String already. That would make `val` a String in every one of these methods and every cast a no-op that the compiler flags as redundant. The description parameter is evidently a String too. I still need to confirm how `val` is declared in each getter before I drop the cast.

The simplest fix is to delete the casts and leave every branch alone. The null checks, the `equals("")` test on cache size, the default assignments and the `JException("Invalid argument")` guard all stay exactly as they are. I am not folding the null-versus-default logic into a helper, even though the repetition invites it. That would be a refactor with its own risk, and this pass should stay purely cosmetic. The same reasoning covers the role enumerations in the other classes: if `roleNames` is a raw Enumeration, `nextElement()` returns Object, so those calls need checking to make sure `addElement` on the roles Vector still compiles without the cast. In JagRuntimeCounter, `val - pval` is already an int, so dropping the cast there leaves the integer division unchanged.

Nothing here changes at runtime. A String-to-String cast can never fail, so no ClassCastException path disappears. The essential check is a clean compile with fewer warnings. Any existing tests that cover the getters should still return the defaults for null input, an empty cache size and stored values, and setting a description should still fail with the same exception on invalid input.